The home banner adapter gets its context for Glide from an AppContext holder. The rest of the app now takes its application context from one place, set up when the app starts. The banner should load from that same source so there is a single app-wide context.

Right now bindImage calls GlideApp.with(AppContext.getContext()) to load each banner resource. It does this with DATA disk caching and a CenterCrop plus rounded-corner transform. Other code now takes the application context from Initial.mContext: the user session prefs, getStringRes, and so on. App.onCreate fills it through Initial.init. Keeping the banner on AppContext means two holders for the same thing, and it is unclear whether AppContext is still being set up at all. So I point the adapter at Initial.mContext and swap the import to match. The load, cache strategy and transforms do not change.

I could pass the context in from the caller, or use the holder's view, which is what ImageLoader does. The comment here deliberately ties the load to the app's lifetime, though, so I keep an application context. One edge case: Initial.mContext must already be set before any banner binds. App.onCreate should make sure of that. I still need to check for any other AppContext users, and whether the manifest registers App. A quick check is that banner images still load with rounded corners.